The item models in the tools library only accept the app's own HostActivity in `newInstance`, which ties the library to one host. Some files even import it from different packages. YesNoQuestion should build its view model from any standard AppCompat activity.

Right now `YesNoQuestion.newInstance` takes a `HostActivity` and passes it straight into `YesNoQuestionViewModel` along with itself and the listener. The same signature is declared on `IItemModel` and redeclared as abstract on `AbstractQuestionModel`. Some implementations import `HostActivity` from `host` and others from `activity`. So the model layer depends on a specific host class, and not even the same one everywhere. The model does nothing with the activity beyond handing it on. The plain androidx `AppCompatActivity` is therefore the natural type to ask for, rather than a new library-owned interface that the code gives no reason to need.

This is a signature change on an interface, so every implementer has to move together. That covers `YesNoQuestion`, the other question models and the items that return `this`. `YesNoQuestionViewModel`'s constructor probably also needs to accept `AppCompatActivity`, and it still needs a look for any `HostActivity`-specific calls. The same goes for the callers of `newInstance`. A test should check that passing a plain `AppCompatActivity` yields a `YesNoQuestionViewModel` built with this model and the given listener.